GameEntity's fields are being renamed to clearer names (the provider id, the cover image URLs, the like count, the currency). The mapper that turns MostLikedGamesResponse into a GameEntity still passes the old argument names, so it no longer compiles against the entity. It needs to be brought in line.

Today toGameEntity builds a GameEntity using currencyId, gameProviderId, image, verticalImage, horizontalImage and likesCount as named arguments. The entity now calls these currency, providerId, gameCoverImageUrl, verticalCoverImageUrl, horizontalCoverImageUrl and likeCount. The other lobby mappers are already moving to those names. Named arguments break as soon as a parameter is renamed, so this mapper has to follow.

I only rename the argument labels. Every value stays as it is. currencyId still falls back to BuildConfigApp.CURRENCY_ID. Only image gets trimmed, and verticalImage and horizontalImage pass through untouched, which matches the comment above the call. I am not adding trimming to the other URLs, even though the CDProductItemResponse mapper trims all three. That would be a behaviour change, not a rename.

A test should build a response with a padded image, vertical and horizontal URLs, and a null currencyId. It should then check three things: only gameCoverImageUrl is trimmed, currency takes the build default, and providerId and likeCount carry the response values.